AnalyticsAgentHelper declares its coroutine scope with the unclear type `k0_2` from `ue`. That makes the constructor hard to read and wire. It should take a standard kotlinx.coroutines `CoroutineScope`, matching the other classes and providers that handle the application scope.

Right now AnalyticsAgentHelper imports `ue.k0_2` and keeps its scope as `private val scope: k0_2`. Nothing in the name says this is a coroutine scope. The same type runs through the DI layer: the scope factory, the AppModule translations provider, the receipt processor factory, the controller factory and the downloader provider. All of them are moving to `CoroutineScope` together, and this constructor has to follow, or the code that builds the helper will no longer type-check against the scope it receives. I could add a typealias so `k0_2` keeps compiling, but that leaves the unclear name in place, so I am changing the parameter type directly.

Only the import and the parameter type change here. The other constructor parameters, and the way the helper logs to Firebase and Zenvoto, stay as they are. I still need to check every use of `scope` inside the class. Calls such as `launch` probably need the matching kotlinx.coroutines extension imports. I also need to find where AnalyticsAgentHelper is constructed and confirm it now receives the new `CoroutineScope` binding. A test should build the helper with a test `CoroutineScope` and check that tracking an event still reaches both `firebaseAnalytics` and `zenvotoHelper`.